Parameter null checks in this button content lambda, and in many other classes, call the opaque helper xf.j_2.f. That makes the code hard to read and tied to an unclear name. They should use Kotlin's standard checkNotNullParameter instead, so intent and failure messages are recognisable.

Right now ToggleButtonContent casts its first argument to k1_2 and passes it to xf.j_2.f together with the name "$this$FilledTonalButton" after casting its other two arguments. Only after that does it consult $composer.O. The helper's name says nothing about what it does. Its role is plainly a non-null parameter assertion, and the same call appears in serializers, click actions and other composable lambdas across the project. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than wrapping or renaming xf.j_2. That is the function the pattern corresponds to, and it leaves no project-local indirection.

Here I add the Intrinsics import and change only the one call. I keep the argument and the "$this$FilledTonalButton" string as they are, and I leave the composer branching alone. The other files get the same one-call change. Where xf.j_2 was imported directly, that import probably becomes unused and goes. A test should pin down that a null receiver still fails with that parameter name.